The first-run dialog listener still targets the old items-fragment load state, which no longer matches how the album items screen handles loads. Clicking any button on dialog 8 should close it the same way the album fragment does elsewhere. After a first load it should also reload the album items, so a new album screen still populates correctly.

Right now FirstRunClickListener holds an ItemsFragment.LoadDialogState. Its onClick calls fragment.trackEvent(8), then checks the state's reason field against LoadReason.FIRST and calls a no-argument reloadItems(). The album screen now builds dialog 8 from AlbumItemsFragment.LoadCallback, which keeps its reason in loadReason. That callback also gets a fragment field pointing to the enclosing AlbumItemsFragment. So this listener has to take a LoadCallback and read loadReason. On the fragment it should call dismissDialog(8) and reloadItems(true, false). I'll match FirstRunCancelListener2, which gets the same rework, so that click and cancel behave identically.

The logic itself stays as it is. Every button closes dialog 8, and only a FIRST load reloads. I still need to check what the two boolean arguments to reloadItems mean. A test should confirm that a click always dismisses dialog 8, and that reloadItems(true, false) runs only when loadReason is FIRST.